The driver app's screens no longer build against the current Cookbook design-system API. The location section card still calls the secondary button appearance through the old static getter and passes button labels under the old parameter name. It also calls the drop-off map with a parameter name the map composable no longer accepts. Bring this section, and the other affected screens, in line with the current API so the app compiles again, without changing behaviour.

Today `LocationSectionLayoutContent` builds its two secondary buttons, "Navigate" and "Amazon Key", with `appearance = CookbookButton.getSecondaryAppearance(flavor = ButtonFlavor.Interactive)` and `text = "TODO"`. It also passes `dropoffLocation = dropoffLocation` into `DropoffMap`. The Cookbook library now exposes the secondary appearance as a `secondaryAppearance` extension on `ButtonFlavor`. The button's placeholder string goes through `buttonIdentifier`, and `DropoffMap` now takes `dropoffLatLng`. I'll import `com.garvotia.cookbook.compose.components.secondaryAppearance` and switch to `ButtonFlavor.Interactive.secondaryAppearance`. Keeping the `CookbookButton` import is probably still needed, but I should check whether anything else in this file uses it. This is a rename, so the constraints, the `Text` children and the null check on `dropoffLocation` that leaves the card empty all stay as they are.

Other screens need the same migration. These include the order-not-ready form, the "something else" problem screen and the order-placed section. There the button parameters become `onClick` and `buttonIdentifier`. Theme colour lookups such as `textPrimary` and `textSecondary` move to `text.normal.primary` and `text.normal.secondary`, and `OrderCard` takes `orderData` and `onClick`. I'll rely on compilation to find any remaining old call sites. Existing UI tests keyed on test tags should keep passing. A test worth pinning down is that the location section still shows both buttons and renders the map only when a drop-off location exists.